The doorbell setup wizard activity no longer matches the code around it. It still asks wizard steps for their position and back permission through names the step classes no longer use. It imports the error message formatter from a package it no longer lives in, and it annotates onCreate with an unclear annotation instead of the standard nullable one. The activity should build again against the current wizard and error code, with unchanged behaviour: the same step progress, the same back handling and the same error messages.

Right now the activity calls currentFragment.getStepId() to report progress, except that a NetworkPasswordStep that is connecting reports 6. In onBackPressed it finishes with a slide-out animation when the step is null or an IntroStep, and otherwise goes back only if step.canGoBack() holds. WizardActivity already reads fragment.isBackEnabled() and isCancelEnabled() for the header, and MessageStep keeps its position as stepIndex. So the step API probably now exposes getStepIndex() and isBackEnabled(), and the old calls here are the mismatch. Switching to those names keeps each branch as it is, so I leave the connecting override and the IntroStep check alone.

onCreate carries @b.b.i0 on its Bundle parameter. Its meaning is unclear, and the parent WizardActivity is moving to androidx.annotation.Nullable, so I use that annotation here too. ErrorMessageFormatter is now imported from app.error, and I still need to confirm that its method signatures match where the activity calls it. The activity also needs access to the session that M2Application.getZoneRepository() returns, probably for the camera-adding path. I hold it in a final AppSession field, which means that getter has to work by the time the activity is constructed, and I should check that.

No behaviour should move, so tests should pin down three things. The progress index comes from the step's own index, and stays 6 while a NetworkPasswordStep is connecting. Back finishes on IntroStep or on no step, and pops only when the step allows back. Error texts come out the same as before the formatter moved.